The HTTP helpers in this package are written against the HTTP client library through short single-letter names: types such as aa, ac and u, and methods such as a(), c(), d() and h(). This makes the retry interceptor hard to read and review, and it is easy to misuse. The retry interceptor and its siblings should use the library's public okhttp3 API with its descriptive names. Retry behaviour, telemetry reporting and response-closing semantics must stay exactly as they are.

The retry interceptor wraps the chain in a do-while loop. It captures the request from the chain, closes the previous failed response's body before each new try, and rebuilds the request from its own builder. It reads the network type at the start of each attempt, times the call, and reports an "okhttp" event with the URL, the body length (0 when there is no body), the code and the attempt counter. It returns as soon as the success check passes. All of this goes through opaque calls such as chain.a(), response.h().close(), request.e().b() and response.d(). The meaning of each call has to be inferred from context, which makes the loop fragile to maintain.

I'll map each call to its okhttp3 name: u to Interceptor, u.a to Interceptor.Chain, aa to Request and ac to Response. For the methods, chain.a() becomes request() and chain.a(request) becomes proceed(request). On the response, c() is code(), d() is isSuccessful(), h() is body() and the body's b() is contentLength(). On the request, a() is url(), and e().b() is newBuilder().build(). This is a rename, not a rewrite. I'm deliberately not restructuring the loop or the telemetry call, so behaviour stays identical. That includes the null check on the body before reading its length and the close of the previous response before retrying.

The same mapping must be applied consistently to the user-agent, logging and image-loader code and to the client factory. Headers, Callback, HttpUrl and OkHttpClient need the same treatment so that the whole package compiles against one API. The build dependency probably needs a look too. For tests, I want to pin down a few things. A failing response is retried with its body closed. Success returns immediately. Telemetry is reported once per attempt, with the first try reported as attempt 0. The reported content length is 0 when the body is absent.